When an article is updated through the PATCH request, the JSON body is sent with HttpClient's default encoding instead of UTF-8, unlike the order calls. Names or descriptions with accented or non-Latin characters can reach the API garbled. Article patches should send UTF-8 JSON.

Right now the article patch serializes `responseDto` with gson and wraps it in a `StringEntity` built without a charset. That means HttpClient's default encoding is used, and for `StringEntity` that is probably ISO-8859-1. The content type is set to plain "application/json" with no charset. The comment there already says this differs from the order calls. Any character outside that default set is likely replaced or mis-encoded, and the server cannot tell which encoding it received.

I'll pass `StandardCharsets.UTF_8` to the `StringEntity` constructor and declare "application/json; charset=UTF-8" as the content type, so the bytes and the header match. The If-Match ETag handling stays the same. I need to check that `StandardCharsets` is imported. A test should patch an article whose fields contain non-ASCII text and assert that the entity bytes are valid UTF-8 and that the Content-Type header carries the charset.